Call sites still cast the result of `WindowUtil.dip2px` to int, even where the value feeds APIs that already take an int, such as compound drawable padding or Glide's `RoundedCorners`. The redundant casts are noise. Callers should be able to use the pixel value directly and keep the same sizes.

In `setEvaluatedTitle`, `mTitleView.setCompoundDrawablePadding` receives `(int) WindowUtil.dip2px(mContext, 8)`. `EvaluateCardView` and `ImageCard` have the same pattern, with `8f` and `11` respectively. Dropping the casts only works if `dip2px` returns an int, so I take it that it does or is being made to. Other files change too, so the helper itself is probably part of this work. That is cleaner than leaving a float-returning helper and casting at every call site, because the conversion and its rounding rule then live in one place.

The risk is rounding. An explicit `(int)` cast on a float truncates. If `dip2px` now rounds internally, for example adding 0.5 before converting, some densities could produce one pixel more than before. I still need to check how the helper converts. The remaining callers that cast or expect a float also need a look, since they will either fail to compile or need adjusting. A test should pin `dip2px` output for a few density values and the chosen rounding behaviour.